When a view is turned into a bitmap, the rendered image can come out blank or clipped. The bitmap is sized from the view's measured size, but the view is laid out at its current on-screen bounds, which may be zero or different. Rendering should fill the whole bitmap, including for views that were never attached or laid out.

Right now createBitmapFromView measures the view with UNSPECIFIED specs and creates the bitmap from measuredWidth and measuredHeight. It then calls view.layout(0, 0, view.width, view.height), which uses whatever bounds the view already had. A view inflated off-screen just to be drawn has probably never been laid out, so width and height are 0 and nothing draws into the bitmap. A view that was laid out before may have a different size from its measured one, so the drawing is clipped or out of place. The fix is to lay out at measuredWidth by measuredHeight, so the layout bounds match the bitmap.

I am not switching the bitmap to use view.width and view.height. That would still fail for unlaid views, because createBitmap throws on zero. I am updating the doc comment to say that both the bitmap and the layout are sized from the UNSPECIFIED measure. The zero-measured case still throws, and the comment keeps saying so. The width, height and padding parameters stay unused in these lines, and I am leaving them alone. A test should draw a freshly inflated, never-attached view and check that the bitmap has the measured dimensions and that pixels were actually drawn.